The data-model classes (DownloadInfo, MusicTrack, SongAttribution, ThemeItem) need to live in a properly named models package. Their accessors also need descriptive names. The database helper still points at the old package and at a song "selected" setter. It should compile against the renamed model classes and keep resetting each loaded track's state.

Right now the database helper imports its four model types from the bare `model` package. When it builds the song list from a cursor, it calls `song.setSelected(false)` so every loaded track starts in a neutral state. The MusicTrack class now sits in `app.models` and has no selected flag. Its only boolean is `playing`, exposed through `isPlaying`/`setPlaying`. So the helper has to import from `app.models`, and the reset must go through `setPlaying(false)`. I keep the existing comment's intent: a fresh load shouldn't inherit UI state that callers set on older instances.

I'm renaming the call rather than adding a `setSelected` alias. Keeping two names for one flag would just let adapters drift apart. Other callers such as adapters probably still use the old setter names and need the same update, and the theme setters that the service now uses need checking too. A test should load songs whose earlier instances had `playing` set to true and assert `isPlaying()` returns false for each fresh track.